The medical card icon on the homepage gets its click behaviour from a generic listener in the client package, chosen by an unexplained number. Nobody can tell what the tap does without tracing that code. The tap should call the homepage's own handler directly and behave the same as now.

Today `setListener` in `HomepageActivity` gives `ivMedicalCard` a `TargetClickListener(7, this)` from `com.dy120.client`. The meaning of 7 is unclear. The listener probably routes the click back to a handler on the activity. This is the only reason the screen imports that client class. I plan to replace it with a plain Kotlin lambda that calls `onSelectHospitalClick(this, it)`. That passes the activity and the clicked view, the same shape the companion `onRefresh(this, it)` call uses in `InquiryMessageActivity`. I prefer this to keeping the indirection or adding another dedicated listener class, because the call target becomes obvious.

Before I swap it, I still need to confirm that index 7 really maps to the hospital-selection handler and that the handler's signature takes the activity and view. The import goes away. I'll probably also check whether `TargetClickListener` is used anywhere else. A test should pin that one tap on the medical card starts the hospital-selection flow exactly once.